AiHintAdapter, the hint card on the AI answer page, no longer fits the shared card adapter it extends. Its create and bind overrides use old hook names and the old holder type, and it exposes its title and type as properties instead of the accessors the Titled contract expects. It needs to plug into that common adapter again so the hint row is created and bound as before, and payload-only refreshes keep doing nothing.

Today the adapter overrides onCreateViewHolder(parent), onBindViewHolder(HotWordViewHolder, position) and a payload variant taking MutableList<Any?>. It also declares override val title and override val type = "hint". The shared base adapter now has different hooks. createBinding(parent) makes the ViewBinding. bindItem(holder, position) does a full bind on a BindingViewHolder3. bindPayloads(holder, position, MutableList<Any>) handles partial binds. The base decides which one runs by checking whether payloads is empty. The sibling adapters (AisoPoiAdapter, AiServiceFloorAdapter, AiReferenceAdapter, AisoReferencesAdapter, HomeDeclarationViewHolderAdapter) are moving to the same names in the same step, so this adapter has to follow.

I rename the three overrides and change the holder and payload types, leaving their bodies as they are. I keep the inflate-then-bind of item_ai_hint and the cast of holder.binding to ItemAiHintBinding. Overriding Android's onBindViewHolder directly would skip the base's dispatch. By overriding bindPayloads with an empty body, a non-empty payload still does nothing, which the doc comment requires. Observer updates arrive with no payload and reach bindItem through the base.

Titled probably declares getTitle() and getUrl() as functions now; HomeDeclarationViewHolderAdapter already overrides getUrl(). So I make title and type private and return them from getTitle() and getUrl(). Returning "hint" as the URL is unusual, but it keeps the value unchanged. getItemViewType() = 1 already matches the base's open no-argument method.

Tests should check four things. A full bind leaves the root VISIBLE. A bind with a payload leaves the views untouched. getTitle() returns the constructor title and getUrl() returns "hint". getItemViewType(position) returns 1.